When the short-video list request succeeds at the network level but the server says the response is not OK, the screen stays stuck. The loading indicator never clears, refresh or load-more never finishes, and no empty state appears. A non-OK response should end loading and show the empty state, as a request error does.

In TKFragmentViewModel's onSuccess callback, everything happens inside the isOk() branch. That branch clears isLoading and loadEmpty, caches the result under "CACHE_SHORT_VIDEO_LIST", and calls finishLoading. When isOk() is false, nothing runs. isLoading stays true, loadEmpty is never raised, and finishLoading never fires. The existing comment even says so, so the UI is probably left spinning with a refresh or load-more that never completes.

I'll add an else branch that calls finishLoading, sets isLoading to false and sets loadEmpty to true. The task says the error path does the same, though I should confirm that against onError. Writing it inline keeps the change small. Pulling a shared helper for both paths would be tidier, but that means touching the error handler too. I'll update the comment to match. A test should feed a non-OK BaseResponse and check that finishLoading fires, isLoading is false and loadEmpty is true. It should also check that the OK path stays as it is.